On the album cover picker, tapping a date header row above the photos opens the "确认设置为封面图吗？" confirmation as if the header were a photo. Only actual photo or video cells should offer to become the cover. A tap on a header should do nothing.

Today the cover picker's item click listener in AlbumSelectCoverFragment shows the MessageDialogBuilder confirmation for whatever position is tapped. The comment there says outright that header rows are not excluded. The adapter mixes date headers, which are item type 0, with media cells. So tapping a header offers it as the cover, and confirming would probably try to use an item with no media behind it. The simplest fix is an early return in the listener when the tapped item's itemType is 0, before the dialog is built. The header stays clickable but inert, which keeps the adapter setup unchanged. I also need to update the comment so it no longer says headers are allowed.

For the test, I open 中秋节活动 and go from the edit screen to the cover picker through card_head. I wait until the adapter holds more than one row, so the photos have loaded. Then I tap row 0, the header, and assert that AppStart.dialog() is null. The existing rename-and-cover test still covers tapping a real photo.